The Robolectric test comments in HomeRulesTest, and in the other test classes, still begin with internal tracker codes such as "J-27:", "#12:", "#13:" and "#14:". These codes mean nothing to someone reading the test suite. They also go stale as soon as the tracker is reorganised, and they push the real description of what each test checks behind a label. I want every test comment to read as a plain sentence about the behaviour being pinned down, with no references to job or ticket numbers. The suite should then explain itself without any outside context.

Today each @Test in HomeRulesTest has a trailing comment that starts with a code and a colon: "J-27:" on updatePrompt, "#12:" on loyaltyFallsBackToLastBalance, "#13:" on notificationOptins, redirectedCallIsSentAgain and privacyRefusal, "#14:" on homeNeedsUserAndStore, and "J-29:" on webBasketLimitAndError. After the colon comes a short behavioural description, for example "a forced update can't be put off; an optional one put off is not offered again that day". The description is the useful part. The code only ties the test to a numbering scheme that lives somewhere else, and that scheme will drift.

The fix is to drop each prefix and its colon and leave the description exactly as it is. I considered two alternatives. One is moving the codes into a separate annotation or into the method names. That would keep the coupling, just in a different place, and renaming methods would make the change larger for no benefit. The other is rewriting the descriptions. They already say the right thing, so the only edit here is removing the prefix. Nothing outside comments is touched: no method name, assertion or server setup changes, so test behaviour and reports stay identical.

The same cleanup has to happen across the sibling test classes so the suite is consistent. SessionTest carries J-50 and J-43 in its class Javadoc and its method comments. OnboardingJobsTest lists #3, #4, #5, J-43, J-44 and J-45 in its header and comments. HomeJobsTest mentions "#12-#15, J-27..J-32" in its Javadoc. Some of its comments are nothing but a code, such as "// #13", "// #14", "// J-27" and "// #15, J-29". Those have no description left once the code goes, so they become bare @Test lines. "// #12 and its first-run tutorial" cannot simply lose its prefix, because the rest of the sentence depends on it. There I need a real subject, something like "the personalised home and its first-run tutorial", which matches showsPersonalisedHome. Other test files probably carry the same prefixes, so I should search the project for "J-" and "#" followed by digits in test comments.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old codes in the test sources comes back empty.